Our Compose callback classes use the project's own `app.compose.lambda2` function interfaces (`FourArgFunction`, `OneArgFunction`) and, in the Java ones, `app2.UnitValue`. They should use Kotlin's standard function types and `kotlin.Unit` instead. Compose content lambdas and the Kotlin code that calls these callbacks expect the standard types, so the custom ones add nothing but friction and mismatched casts.

`ArgCallbackAdapter` holds a captured value and a `kind` and implements the project's `FourArgFunction`. It picks one of several bodies over that value, and any mismatch between kind and argument types fails with a ClassCastException. One branch casts its captured value to `LazyItemScope`-taking function types. The fallback branch casts `captured` to `OneArgFunction` and passes it the `Float` third argument. Because the custom interfaces are separate from Kotlin's function types, a real Kotlin lambda stored as `captured` would probably fail that cast. Anything expecting a `Function4` also cannot take this adapter directly.

I am switching the supertype to `Function4<Any?, Any?, Any?, Any?, Any?>`, which keeps the untyped signature the kind-dispatch depends on. I am also switching the fallback cast to `Function1<Any?, Any?>` and dropping both lambda2 imports. Giving the class precise type parameters is not an option, because one class serves every kind. The change has to reach every user at once, since the custom types go away across the codebase. That includes `GalleryItemsContent`, `ComposeLambdaHost`, the Java destinations and `GridItemContent`, and the Java ones also need `UnitValue.INSTANCE` replaced with `Unit.INSTANCE`. A test should build the adapter in the fallback kind with a plain Kotlin `(Float) -> Any?` and check that it receives the third argument and that `Unit` is returned.